The review detail screen's binding still treats its included next/previous button block as a ButtonNextOrPreviousBinding. That include is now typed as ButtonPairBinding in the base binding. The review detail binding needs to match, so the screen compiles and inflates correctly with its included button pair.

The private constructor of ReviewDetailBindingImpl takes the mapped bindings array. It casts slot 3 to ButtonNextOrPreviousBinding and passes it as the first view argument to the ReviewDetailBinding2 superclass. The superclass field buttonNextOrPrevious and its constructor parameter are now declared as ButtonPairBinding, so the old cast no longer fits that parameter. The fix is to cast slot 3 to ButtonPairBinding. The field keeps its name buttonNextOrPrevious, so setContainedBinding(super.buttonNextOrPrevious) and the other setup stay as they are.

Renaming the field too would ripple into every caller, and nothing requires it. The argument order still follows the superclass, not slot order, so the button stays at slot 2 and the container at slot 1. I should probably check whether other bindings include the same layout and still cast to the old type. A test should inflate the review detail layout and confirm that buttonNextOrPrevious is a ButtonPairBinding linked as a contained binding.